The share check in the note detail test reaches into the ShareSDK classes for a "last shared" accessor on a platform and then compares a few fields one by one. This ties the test to an accessor beyond the share API the app actually calls. It also leaves gaps: the share type is never checked, and neither are the Weibo title and URL. The test should instead confirm what each platform posts through the line the test-time ShareSDK writes to the log under the tag "ShareSDK", covering platform, share type, title, text, image and URL together.

Right now, after a Weibo share in NoteDetailTest, the test calls ShareSDK.getPlatform(SinaWeibo.NAME).getLastShared() and checks only the text (the first 100 characters of the content, a space, then LINK) and the image URL. For Wechat and WechatMoments it checks title, text (the first 140 characters), image and URL through getLastShared() as well. So the test depends on that accessor on Platform. It never checks the share type, and it never confirms that Weibo sends no title or URL.

I want the test to read what was shared from the log instead. The ShareSDK used in the tests probably writes one line per share under the tag "ShareSDK", in the form "<platform> type <n>: title=..., text=..., image=..., url=...". I still need to confirm that format against the share code before relying on it. Comparing one whole string has a benefit: the platform name, the type, and the null title and null URL on Weibo are all pinned at once. Weibo should be type 0 and the Wechat pair type 4. A small helper, lastShared(), takes the ShadowLog entries for that tag and returns the message of the last one. I take the last entry because the loop shares to both Wechat platforms one after the other, and every earlier share stays in the log. Checking the last line is also better than searching for any line that matches, since a stale match from an earlier share could otherwise pass.

Some edge cases. If nothing was logged, the helper's get(size − 1) throws, and that failure points straight at the missing share, which is acceptable. A null field has to appear as the literal "null" in the expected string. The truncation lengths of 100 and 140 stay the same as today. The expected strings are built from wechats[i], SinaWeibo.NAME, cover and LINK, so they track whatever those values are.

The Platform and ShareSDK imports are no longer used by this test and can go. ShadowLog and java.util.List come in for the helper. The SinaWeibo, Wechat and WechatMoments imports stay because their NAME constants are still used. Whether getLastShared can be dropped from the test-time share code, and whether other tests still call it, needs a look before touching that side. The test should still check the "分享成功" toast after idle(), so the success path remains covered alongside the logged content.